The ResponseCallBack implementations across the activities give the third callback parameter inconsistent names: url, gsonKey, key, time, msg. In some places the name clashes with what the value actually is. It should be named for what it carries, a response code, so that handlers read clearly and consistently.

In GroupCreateActivity the anonymous ResponseCallBack names the third parameter of onResponseSuccess, onResponseNoData and onResponseOverDue "url". The bodies never read it. They switch on type and toast message. Other activities give the same slot names like gsonKey, key or time, and CompanyIdentifyUpdateActivity even calls the message parameter "result" and the third one "msg". That suggests the slot carries a response code rather than anything URL-related. Because nothing reads it here, renaming it to "code" changes no behaviour. Java parameter names are not part of the override signature, so the @Override annotations still hold.

I could add a comment or leave this file alone, but the point is consistency across every implementation, so I rename it here too, alongside the other activities and probably the interface declaration itself. The bodies stay the same, and the form still stays open on failure. No test needs to pin anything down beyond the project compiling.